The rotate and outlined buttons in the photo import controls point at members of AuthScreens under names (defaultColors, outlinedColors) that no longer line up with what AuthScreens provides after the recent renames. The photo import screen should build again and show these two buttons with their intended shared content, matching the rest of the project.

In PhotoImportContent, the rotate button goes through g2.h4_2.e and the outlined one through g2.h4_2.i. Each gets a RotateLayoutAction, kind 0 or 1, cached in the composer slot, plus a modifier, the enabled flag and one shared object from AuthScreens: defaultColors and outlinedColors. Other classes are being moved onto new names and types, such as ContentWorkspace, EditTaskLambda and app.film types, so these two references probably fall out of step with AuthScreens. The shared objects there are lambda191 and lambda180. Their position, just before the composer and the flag ints, suggests the argument may be the button's content rather than a color set, so the old names were probably misleading as well. I still need to confirm in AuthScreens that lambda191 belongs with the filled rotate button and lambda180 with the outlined one, and that their types fit these parameters.

I am only changing the references. The actions, the slot caching, the changed-flag checks and the flag values 1572912/56 and 805306416/504 stay as they are. There is no branching to test here. A compose test should check that both buttons render with the expected content and that each still triggers its own RotateLayoutAction kind.